The account area of the app (login, joining, password reset, logging in on a new device, changing the password in Settings, choosing a profile image) has no end-to-end tests, and two faults there go unnoticed. After a login with a temporary password, the password-change screen receives an empty password, because the stored one is cleared before it is passed on. After the server asks for a new-device login, the login form stays hidden, probably leaving a blank screen when the user comes back. I want these flows covered by tests against the local server so that both faults are fixed and stay fixed.

The shared test base drives real activities under Robolectric. Its dialog() asks ShadowDialog for the latest dialog and returns it only if it is showing. That breaks once one dialog opens over another. If the newer dialog is dismissed while the older one is still up, for example a confirmation under a message, dialog() returns null even though a dialog is plainly on screen. The account flows chain dialogs like this. So I will walk getShownDialogs() from the newest entry back and return the first one that is still showing. This keeps the documented meaning, "the dialog on top", and makes it hold when dialogs stack.

The account tests need three things the base cannot do yet. First, auto-login and the stored TB_LOGININFO row only matter across a restart. A real new process starts with AppConfig's fields at their defaults, and Labinit is what sets those defaults. The database and the preferences must persist. So a restart helper calls app.Labinit() and then reuses startToLogin(), instead of rebuilding the Application, which would also wipe the state under test. Second, picking an image or sending mail hands off to a system app that is not there. A helper waits until an intent with the given action is started, removes it from started, and feeds the result back with shadowOf(from).receiveResult, then steps the looper. Third, Main and Login are brought back with singleTask or CLEAR_TOP. Robolectric does not route such a start to the existing instance. If I used open(), the test would get a second copy and the real path through onNewIntent would never run. The helper instead waits for a start of the existing activity's class and takes that intent out of started. It finishes the activities meant to be above it and calls the protected onNewIntent through ReflectionHelpers, as the system would.

There are some edge cases. If several intents for that class are queued, the loop removes all of them and delivers the last. waitUntil guarantees at least one, so the intent is never null. answer removes only the first intent with a matching action, so later requests stay queued.

Two app fixes go with this work. In Main's case 892, the call to setLogin_Pass("") moves after the PASSWORD extra is put, so Setting_Password_Change gets the temporary password. In Login, the 401-103 branch makes llRoot visible before it starts Login_New_Device, as the other error branches already do. The tests should pin down three things: the password-change screen opens with the temporary password, the login form is visible after the new-device hand-off, and the auto-login row survives a restart.